When a user who has never set a payment password buys a credit pack and chooses to pay from the wallet, the purchase just fails with an error message. Instead, the app should ask "您未设置支付密码,是否前往设置？" and, on "确定", take them to the screen for setting a payment password, so they can finish the purchase without being stuck.

In NewUserApi, the needApplicationPay handler parses the response into NewBaseBean and only calls callback.onSuccess when the code is 200. Every other code goes to callback.onFailed with the backend message. The backend probably answers 985 when the account has no payment password, so that case ends up as a plain failure and the screen never gets the chance to offer setup. I want to pass 985 through onSuccess together with the code. The pay screen then needs to tell 200 from 985 and show the setup dialog for 985. I still need to confirm that PayApplicationsNumActivity's success path already branches on the code and opens SettingPayPwdActivity, as other payment flows may do. If it does not, I add that branch there. Matching on the failure message text would be fragile, so I prefer the code. For 985, getData may be null or empty, so the success path must not assume a paid result.

The test should use a fresh user with enough balance and no payment password. It walks the real flow: load the three packs, go to pay, wait for the balance, choose wallet pay, enter a password and submit. It then asserts that the dialog text appears and that pressing "确定" starts SettingPayPwdActivity.